Playing a sound event leaks resources. Each sample that is streamed gets an audio input stream that is never closed, so file handles stay open after playback. This is worse when an event loops or is played many times. Also, an abort requested from another thread may not be seen reliably by the playback thread. Streams should be released after each sample, including on error or abort, and aborting should stop playback promptly.

In the Play thread's run method, the loop calls AudioSystem.getAudioInputStream(sample) for each sample returned by getNext, reads it into the SourceDataLine, and then moves on. The stream is a local variable inside the loop and is never closed. The finally block drains and closes soundLine and disposes the dialog, but never closes the stream. bAbort is a plain boolean set from outside, probably from the dialog's event thread, and read in the loop condition. Without volatile, the JVM need not make that write visible to the playback thread.

I am making bAbort volatile. I am moving audioInputStream up to the method scope next to soundLine so the finally block can reach it. Each stream gets closed at the end of its loop iteration, and the finally block closes it again, which covers an exception or abort partway through a sample. Closing an already-closed stream again is probably harmless, and I wrap it in a try/catch that swallows errors so cleanup never masks the original failure or skips disposing the dialog. A test should check that playing a multi-loop event leaves no open handle on the sample file, and that setting bAbort during playback ends the thread.